The dish detail screen, XFeteBDGoodsDetailActivity, can't be opened through the app's ARouter path-based navigation. Other modules have to refer to its class directly to show it. It needs to be reachable by a route path, like the other screens being moved onto routing, so callers in other modules can launch it without a compile-time dependency.

Right now XFeteBDGoodsDetailActivity is a plain BaseActivity. It shows picUrl, name, price and desc, which must be set before initViews runs, and the back button in the title bar closes it. Nothing registers it with ARouter, so a path lookup can't find it. Across the project I'm putting ARouter's Route annotation on many activities: splash, guide, pay, pay result, the no-network screens, about, settings, H5 and scan. This screen belongs in that set so navigation can work by path.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/p_fete_goods/XFETE_BD_GOODS_ACTIVITY". That path has its own group prefix, which is separate from the pay screens in the same package. The annotation processor has to run for this module, so its build setup still needs a look. Existing callers that set picUrl, name, price and desc probably still have to pass the same data through the route. A test should check that navigating to this path opens the activity.